The film and video search tests each carry their own private copy of the same "every request fails until the failure toast appears" helper, duplicated word for word. The base test class already has a general way to run a step against a different stubs server and wait for a condition. I want the duplicates gone and the failure cases expressed through that shared mechanism, so that there is one place to maintain and both test classes behave the same way.

Right now the private `failing(Runnable)` in this search test saves the `stubs.server` property and points it at a dead local port. It resets `ShadowToast`, runs the step, and waits for the toast text "加载失败，请稍后重试". Then it restores the property in a finally block. The film test has an identical copy. `Base` already has a helper that swaps `stubs.server`, runs a step, waits on a `done` condition and restores the server, and the two search-test calls probably go through it as `via(...)` with an `OFF` server value. I still need to confirm that name and that an `OFF`-style constant is defined in `Base`. The one piece it lacks is the toast reset. So I'll put `ShadowToast.reset()` just before `step.run()` there, which keeps an old toast from satisfying the wait too early.

Then both `failing` calls in `failedSearchOrEpisodesStopLoadingAndSaySo` turn into calls that pass the step plus the toast condition inline. The `ShadowToast` import becomes unused, so it goes. FilmTest needs the same edit in its two call sites.

The reset now applies to every caller of the base helper, not only the failure cases. That looks harmless, but other callers that wait on a toast are worth checking. The tests themselves should still pin down the same things: after a failed load the refresh layout is not refreshing, the dialog is not showing, and a following normal request succeeds once the server is restored.